The gallery content screen, the swipeable full-size photo viewer, no longer builds against the app's base activity and the support library. It implements the pager's page-change callbacks and builds its permission-explanation dialog through short, unclear names that the library does not have. It calls a layout setup method and an analytics call that do not match the current base class and analytics helper. It also declares its theme override with narrower access than the base class allows. The screen should compile and behave as before: captions follow swipes, the dialog appears, and wallpaper events are logged.

Right now the content activity claims to implement ViewPager.e and overrides b(int), a(int, float) and a(int). The real support ViewPager has none of those names. The interface it needs is ViewPager.OnPageChangeListener, whose methods are onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). PhotoViewPager already types its updateListener field as ViewPager.OnPageChangeListener, so the activity should implement the same interface. I'll rename the three callbacks and keep their bodies. onPageSelected still clears pager.updateListener and refreshes the captions. onPageScrolled still updates the current page and the next one, and setFragmentCaptions still ignores position + 1 past the last page. onPageScrolled gains a third parameter, positionOffsetPixels. The body doesn't need it, but the signature must carry it or the @Override fails.

The rationale dialog in the permission path has the same kind of problem. It declares android.support.v7.app.c, builds it with c.a(this), and chains b, a, b and a. The real names are AlertDialog, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The message and the ok and cancel buttons keep the same listener, and builder.show() stays as it is. I won't switch to the framework android.app.AlertDialog. The rest of the screen sits on AppCompatActivity through MivorioActivity, and the appcompat dialog keeps the themed look.

onCreate calls initLayout(), but the base class now provides initActivity(). That method calls setLayout(), installs the toolbar as the action bar, and sets the title and the up arrow from getScreenTitle() and isHomeEnabled(). Calling initActivity() keeps everything the old call probably did and adds the toolbar wiring. The saved-instance handling after it is unchanged. The subclass already needs to implement setLayout and the other abstract methods, and I should check that they exist with matching signatures.

getThemeResId is declared protected final here, but MivorioActivity declares it public. Java rejects an override that narrows visibility, so this one becomes public final. The body still starts from super.getThemeResId() and remaps R.style.DetailOverrides_UnpinnedWithBackgroundImage. The base onCreate calls getThemeResId() before super.onCreate, so the override takes effect before the content view exists. That ordering matters, and I shouldn't move the call.

In the wallpaper and set-as paths, each action calls Analytics.logEventWithLabel(category, action, resourcePath) and then logEvent(category, action). The sibling Gallery116880 activity already calls Analytics.logEvent with three string arguments for the same events. Using that overload here keeps the two screens consistent. I'll replace all three labelled calls: the direct wallpaper set, "Set picture as", and the fallback inside the chooser's failure path. The two-argument calls stay next to them. It still needs a look that Analytics actually declares both logEvent overloads, since the sibling file and this one depend on them.

First, the class has to compile against the real support library and the base activity. Beyond that, a test should pin these down. Selecting a page clears pager.updateListener and refreshes that page's captions. Scrolling refreshes the current and next pages without failing on the last page. The rationale dialog shows the given message with OK and Cancel, both routed to the listener. getThemeResId returns the remapped style for the unpinned-with-background theme and passes anything else through. Each wallpaper or set-as action logs both the labelled event and the plain one.